The dialog view model factories build their view models on their own, reaching into the module's dialog and an unclearly named helper instead of using the module's provider. Construction should live in one place, the module, so the factories cannot drift from it.

Today `ConfirmDialogModule_ProvideViewModelFactory.get()` builds a `ViewModelProvider` on `module.dialog` with an instance of `ConfirmDialogModule$provideViewModel$$inlined$viewModel$1`, a class whose name is unclear. It then fetches `ConfirmDialogViewModel` and passes it through `Preconditions.checkNotNullFromProvides`. The same pattern repeats for the info, deactivate-employee, download-and-view, happiness-meter, verifying, switch-language and acknowledgement dialogs. The helper is not uniform: the happiness-meter one takes the module as an argument, and the others take none. Because the factories bypass the module, any change to how the module builds its view model is silently ignored here.

I'll have each `get()` call `module.provideViewModel()` and keep the null check. The `androidx.lifecycle.ViewModelProvider` import can then go. The module's method should build the view model with an explicit `ViewModelProvider.Factory`. I still need to check that it keeps the dialog as the store owner, so that repeated requests for the same dialog return the stored instance. Tests should pin that reuse, and that a null result throws rather than being injected.